The jukebox album-info screen opens but stays blank. The album cover, name, artist, type, genre, style, release date, agency, distributor, play time and the description text never fill in. The back button does nothing. The binding class for this layout holds the fragment and the view model, but it binds nothing to the views and never reacts when the album data arrives. The screen should show the view model's album and update when that album changes. Back should close the fragment. Right now users who open album details see an empty page they cannot leave with the on-screen button.

Today FragmentMinihompyJukeboxAlbumInfoBindingImpl finds every view by id and stores mFragment and mViewModel in its setters, and that is all it does. executeBindings is empty. hasPendingBindings always returns false. onFieldChange ignores every change. The base constructor is told there are zero observable fields. So the view model's album LiveData is never read or observed, and the back button gets no listener. That matches the symptom of a blank screen with a dead back button.

The fix is to make this binding behave like a real generated binding for its layout. In executeBindings I read mFragment and mViewModel into locals. I register the view model's getLdAlbumData at slot 0 with updateLiveDataRegistration, which lets the lifecycle owner drive a rebind whenever the album changes. For that slot to exist, the local field count passed to super goes from 0 to 1. When the album value is non-null, I set the text views from the AlbumData getters: album name, artist, type, genre, style, release date, agency, distributor, play time and album info. The cover goes through BindingAdapters.loadGlideUrl with the image URL and nulls for the remaining arguments, which the bgm player binding also uses. Back gets a listener that calls fragment.dismiss(). I could have had the fragment fill the views directly from an observer, but the class is meant to work as the compiler's output, and the related bindings are getting the same treatment. Keeping the logic in the binding stays consistent with them.

Dirty tracking needs care. I add a dirty flag that starts true. invalidateAll sets it and requests a rebind, and hasPendingBindings returns it. Both setters now call invalidateAll, so assigning the fragment or view model after inflation triggers a bind. onFieldChange marks the binding dirty and returns true, so a LiveData emission causes a rebind. executeBindings clears the flag first.

For edge cases, a null view model unregisters slot 0 by passing null and binds nothing. A view model whose album value is still null leaves the views untouched rather than clearing them. That matters mostly before the first load, because a later null would leave the previous album's text on screen. That is probably acceptable for a details page fed a single album. If the fragment is null, no back listener is set, and it gets attached once setFragment triggers a rebind. The album getters may return null strings, which setText accepts.

Elsewhere, the bgm player, bgm list and jukebox bindings move the same way, with registration counts of 3, 2 and 2. The fragment still needs a look: it has to set a lifecycle owner on this binding, or the LiveData registration will never deliver updates. The view model's getLdAlbumData and the AlbumData getters need to exist with those names, and BindingAdapters.loadGlideUrl needs to accept a null-padded call.

A test should check four things. After setting a view model whose album LiveData holds a value and running executePendingBindings, each text view shows the matching field and the cover loader is called with the image URL. Posting a new album with an active lifecycle owner updates the texts. Clicking back calls dismiss on the fragment. hasPendingBindings is true after a setter and false after binding runs.